When the user agreement is long and in Chinese and it loads from the local cache (for example with the server unreachable), parts of the text come out garbled. The cached agreement should show exactly the same text the server sent, however long it is.

StringCache reads the cache file in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, len) and appends it to a StringBuilder. UTF-8 Chinese characters take three bytes each. So when a chunk boundary falls inside a character, both halves decode as replacement characters and the text is corrupted. Short agreements fit in one read and look fine, which is probably why this went unnoticed. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. A byte-aware reader such as InputStreamReader would also work, but collecting bytes changes the loop the least. I keep the default charset exactly as the old decoding used it. I should probably check that the writer side uses the same charset.

The test needs text long enough to cross read boundaries. "用户协议" repeated 1200 times is 14400 bytes, so two of the read boundaries split characters. The test loads the agreement through ContractsActivity while the server is up, then stops the server and opens the page again. It then asserts the cached page contains the whole agreement unchanged.